When a service login expires and the relogin flow runs, `launchServiceLogin` never actually opens the service login screen. The user gets no prompt to sign back in to the service. It should open the login screen for the given service on the main thread.

Today `launchServiceLogin` schedules a runnable through `FlipboardManager.getInstance().runOnUiThread`. Inside it, it reads `getActivity()` and, when an activity is available, builds an `Intent` for `ServiceLoginActivity` with the `service` extra and the relogin origin extra. Then it discards the intent because nothing starts it, so the relogin path silently does nothing. The fix is to call `activity.startActivity(intent)` inside the same null-checked branch. That way a missing activity still results in no launch rather than a crash.

I'm also switching to `postOnMainThread`, which is the main-thread posting call other callers such as `LoadingSectionView.clearLoadingState` and `ItemActionBarObserver` now use. The `runOnUiThread` name probably no longer fits the manager, and that still needs a check. Reading the activity inside the runnable stays as it is, so it is resolved when the runnable runs. A test should verify that a `ServiceLoginActivity` intent carrying both extras is started when an activity exists, and that nothing is started when `getActivity()` returns null.